When the game starts, the reward video placement "cjhymxdVideoAd" is meant to start loading, so that a later isRewardLoad call from JS can show it at once. Today the load starts before the ad config is available, so the placement is not ready when it is needed.

At the end of initSDK, right after the SDK init call is set up with its listener, the code calls getInstance().loadReward("cjhymxdVideoAd") synchronously. The reward config, though, arrives later, through the callback that reports status 210101, which passes "1" to JS through rewardCallBack. The 210102 branch passes "2" plus the SDK message. So the eager load probably runs before the placement is known and does nothing useful. A later isRewardLoad then still has to load first instead of showing.

I am moving the preload into the 210101 branch, right after rewardCallBack("1", ""), and deleting it from the end of initSDK. The 210102 failure path should not preload. The test should check that after initSDK, JS receives "9,cjhymxdVideoAd" without any explicit load call. It should also check that isRewardLoad then shows the ad directly, and that after the ad has played, isRewardLoad loads it again.